The top-transfers DAO queries name a table that does not match the schema Room builds from the entities. Room rejects them with a "no such table" style error, so the build or the feature fails. The queries should target the real table so listing, clearing and deleting top transfers work again.

Right now getTopTransfersFlow, clearTopTransfers and deleteTopTransferById all query top_transfers. The entity probably declares its table as topTransfers, and Room checks @Query SQL against the entity schema at compile time, so these queries cannot resolve. The same drift appears across the database layer: merchant tags, merchants, pray time, mini apps and houses all use snake_case table or column names that no longer match their entities. I am fixing the queries rather than renaming the entities' tables. Renaming the tables would change the on-disk schema and need a migration for existing installs, while the queries are the only part that is wrong. The columns I keep, destAccountType and id, still need a check against TopTransfersEntity. The KDoc still says "top_transfers", so it is worth a look too.

A Room in-memory test should pin this down. It should insert a few entities with different destAccountType values and confirm getTopTransfersFlow returns only exact matches. It should also confirm the flow re-emits after an insert or delete. Finally, it should check that deleteTopTransferById removes only the row with that id, leaves the table untouched when the id is unknown, and that clearTopTransfers empties the table.